The stock image upload in StockUploader sends a malformed multipart body and reports results wrongly. The opening boundary is written twice in a row, so the body begins with an empty part that has no headers, and some servers reject or misparse it. If reading or writing a file fails partway, that file's input stream is left open. And when the server answers with a non-zero error code, the listener gets onError and then onSuccess as well. We want a well-formed body, streams that are always closed, and exactly one callback per upload.

Right now the preamble writes "--boundary\r\n" before the loop. Then every pass through the loop, the first one included, writes another "--boundary\r\n" before its Content-Disposition line. So the body opens with two delimiter lines back to back, which makes an empty first part with no headers. The comment above the preamble even says so. My fix is to let the opening delimiter serve as the first file's delimiter and have the loop write its own delimiter only when i > 0. I could instead drop the preamble delimiter and let every iteration write its own. I'd rather not, because the StringBuffer sb may carry more preamble content after that append that I need to check, and the loop-index condition keeps the change small. Later parts still work because each file's content ends with CRLF before the next delimiter, and the closing delimiter after the loop stays as it is.

For the file copy, fStream.close() only runs if every read and write succeeds. Wrapping the copy loop in try/finally closes the stream on every path. The exception still propagates to whatever outer handling exists.

On the response side, parseSecurities calls listener.onError when the error code is non-zero but then falls through and returns a list, possibly empty. After that the caller calls onSuccess unconditionally. I'll have parseSecurities return null right after onError, and the caller will treat null as failure: close the reader and return RESULT_FAILURE without calling onSuccess. I still need to check what the catch block in parseSecurities returns on a JSON exception, and whether it calls onError. If it returns a list without reporting anything, that path still goes to onSuccess, and I'll leave it alone for now. I also need to look for other callers of parseSecurities that don't expect null.

A test should capture the request body for one file and for two files, and assert that each delimiter line is followed directly by a Content-Disposition header. It should also feed a response with a non-zero error code and check that onError fires once and onSuccess never does. A stream that throws mid-read should end up closed.